NNBaseViewModel and several other classes reach the Kotlin runtime through short, unclear package and member names: b.Unit, b.c.a.Function0, b.c.b.Intrinsics, Unit.a and Intrinsics.b. These do not match the real Kotlin standard library, so the code is hard to read and cannot be built against the actual runtime. It should use the standard Kotlin types and methods directly, with unchanged behaviour.

Today NNBaseViewModel imports Unit, Function0, Intrinsics and Lambda from the b.* packages. Its refresh lambda's invoke returns Unit.a, and observeState checks owner and onRefresh with Intrinsics.b. The meaning of these names is unclear, and they do not line up with kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I could keep the short names and add a thin bridging layer, but that would leave two vocabularies for the same runtime. Pointing the imports at the real classes is simpler: Unit.INSTANCE for the singleton and checkParameterIsNotNull for the argument checks.

Behaviour should not change. A null owner or onRefresh should still fail fast. A null view is still allowed, and the observation stays tied to the owner's lifecycle. Because observeState's Function0<Unit> parameter now means the Kotlin type, every caller has to pass a real Kotlin function. The same cleanup is under way in RxExtensionsKt, ErrorLogger, EmptyAction, CountDownUtil and CommentViewModel. I still need to sweep the rest of the project for remaining b.* or a.a.* references. A test should check that observeState rejects a null owner or onRefresh, and that the refresh lambda's invoke returns Unit.INSTANCE.